The shared configuration holder is called `AppConfig2`. Its field `expiryPrefKey` actually holds the active portal or playlist base URL that every request is built from. Both names mislead anyone reading the playlist-fallback and settings code. The class and field should have names that say what they hold, and the app's behaviour should stay the same.

In this error listener, when loading the playlist fails, the code hides the connecting indicator. It then sets `AppConfig2.expiryPrefKey` to the active playlist's name, clears `username` and `password`, and copies the key into `lastUser`. It saves that value under "Server_Activated_Playlist_Pref_Name" and starts `LoadM3uPlaylistTask` with the playlist URL. Elsewhere, `HomeActivity` joins `expiryPrefKey` to `catchupEndpoint` or `seriesEndpoint` to build request URLs, so the field is plainly a portal base URL and has nothing to do with expiry. I'm renaming the class to `AppSettings` and the field to `portalBaseUrl`. Adding a second, better-named field next to the old one would leave two sources of truth, so I'm not doing that.

This is a pure rename. The preference file name, the key string, the assignment order and the task launch all stay as they are. Every reference has to move at once, or the build breaks. That covers `HomeActivity`, `SettingsActivity`, `SettingsPlaylistErrorListener` and probably other callers I still need to check. For testing, a check that the fallback still stores the playlist name under that preference key and clears the credentials would pin down that behaviour is unchanged.